The shared spinner selection listener is hard to read. It compares the position against a bare -1, with a comment explaining what that means. It also forwards SearchView selections through a method named only `q`. Both should say what they mean, so future changes to these dispatch paths are less error-prone.

The listener switches on a type code. In case 1 it un-hides the ListPopupWindow's dropdown list selection only when the position is not -1, and a two-line comment explains that -1 is AdapterView.INVALID_POSITION. I can compare against AdapterView.INVALID_POSITION directly and shorten the comment to the intent: only a real row un-hides the selection. Behaviour stays identical because the constant is that same value. Null-checking mDropDownList still applies. The default branch calls SearchView's opaque `q(position)`, and its name says nothing. I'm renaming that method to `onItemSelected` on SearchView.

The rename is not local. SearchView's declaration and every other caller of `q` need updating, and I still have to check that `q` has no other overloads whose meaning could get mixed up. A test should confirm that an INVALID_POSITION selection leaves the list selection hidden, that a valid row un-hides it, and that SearchView still receives the same position.